The splash screen test only checks that the background ImageView holds some drawable. A placeholder or default image would pass as easily as the downloaded splash picture. The test should confirm that the picture on screen really is the one the app downloaded and saved locally, so a regression in loading that picture gets caught.

Right now the test waits until `picture.getDrawable() != null` and the title has text, then moves on. A resource placeholder or any other drawable satisfies that. I want to wait specifically for a `BitmapDrawable` and then compare its pixel at (0, 0) with the same pixel of the file that `new SplashModel().getLocalPic()` points to, decoded with `BitmapFactory`.

An exact equality check would be brittle. The shown bitmap is probably decoded as RGB 565, so its channels lose low bits relative to a default ARGB_8888 decode. I'll compare the blue, green and red bytes separately, shifting by 0, 8 and 16, with a delta of 8 each. That tolerates the 565 quantisation and still tells distinct colours apart. Alpha is left out. Checking a single corner pixel assumes the downloaded image is a flat or near-flat colour, which seems likely for the test server's picture, though it is worth a look.

The only new imports needed are `BitmapFactory` and `BitmapDrawable`.